Several Robolectric UI test classes each start GameBrowserActivity, accept the EULA on a fresh install and wait for worker threads to deliver state, and each carries its own copy of that code. The copies have drifted apart. Some always expect a EULA request, some tolerate its absence, and they pass different result data back to the activity. The wait loops use different retry limits, and one of them never fails when the awaited state fails to arrive. The tests should share one way of starting the app as a user does and one way of waiting that fails clearly, so that they behave consistently.

In this test class, `start` builds GameBrowserActivity and settles the device. It then takes the next started-for-result activity and assumes it is the EULA. It taps EulaAccept and returns the EULA's result code with null data. The private `waitFor` settles up to 30 times until the condition holds, asserts it, and then settles once more. NewsCardTest and FeaturedCardTest carry near-copies. News checks for a null request and has a 20-settle loop that asserts. Featured hard-codes RESULT_OK and its `until` loop of up to 50 settles never fails, so a missing adapter would only surface later as a confusing error.

The Device helper already owns settling and the services, so it is the natural home for both pieces. `startAccepted` returns the ActivityController because this class calls `recreate` on it. It tolerates a missing EULA request, for when the EULA has already been accepted. It also forwards the EULA's real result code and result intent. `settleUntil` settles at most twenty times and throws an AssertionError if the condition still fails. I could keep a per-class helper that delegates, but then the copies would start diverging again.

Here `start` becomes `device.startAccepted()` followed by `device.settleUntil`. Every `waitFor` call switches to `device.settleUntil`, and the BooleanSupplier import goes. Two behaviours change and need watching. `waitFor`'s trailing extra settle disappears. The limit also drops from 30 settles to 20, so a slow condition such as the splash closing after `recreate` could now time out. If the extra settle mattered for the assertions that follow, this test will show it. The recreate test should still pin the expected states: news banner shown with the News tab checked after recreate, and the group editor split still shown after a second recreate.